When a user picks a large photo from the gallery as a custom background, it does not come out right. Big camera images are not reduced to anything near screen size, and photos whose EXIF orientation says they must be rotated are shown sideways. The picker should return a copy that fits within 1080x1920, keeps its aspect ratio and is already upright. The saved background should be upright as well. This matters because full-size photos waste memory and storage, and a sideways wallpaper looks broken. A test should cover the whole path through the real image picker.

Today the customize screen starts the picker through `requestImageFromGallery`, takes the Uri that comes back, stores the image as an extra GALLERY background and selects it. The existing test never runs the picker. It writes a small 40x60 PNG with java.awt's `BufferedImage` and `ImageIO` into a JUnit `TemporaryFolder`. It then feeds that file's Uri straight to `receiveResult` on the customize activity. So it checks the saving and selecting, but says nothing about what the picker does to the image. It also cannot catch the two problems: no size cap, and no regard for EXIF orientation.

The likely cause is that the picker is launched without a result size limit, so it passes back the original file. The decoding path, wherever it happens, probably reads raw pixels with `BitmapFactory`, which ignores the EXIF orientation tag. I still need to look at how the picker intent is built and how the loader reads the file before I settle the exact fix. I would rather have the picker hand back a copy that is already scaled and rotated than decode the full-size image and shrink it later in the loader. That way a 4000x3000 photo never has to be held in memory at full size on our side, and every later step sees a normal upright bitmap. The loader still has to decode what it gets correctly, so the saved background needs checking too, not only the picker's output.

The numbers need care. A 4000x3000 image marked `ORIENTATION_ROTATE_90` is 3000x4000 once upright. Fitting that inside 1080x1920 means scaling by the smaller of the two ratios, 1080/3000. That gives 1080x1440, not a stretched 1080x1920. The bound must be applied after rotation, otherwise the width and height limits land on the wrong sides. Images that are already small should not be blown up. Orientation values other than 90 degrees, including flips, deserve a look in whatever does the rotating.

For the test I want a real photo path rather than a toy PNG. I draw a 4000x3000 `Bitmap`, left half red and right half blue, and compress it to JPEG in the application cache dir. I set the EXIF orientation with `ExifInterface` and call `saveAttributes`. Upright, red should then be on top. The test builds `ImagePickerActivity` from the started intent and answers its gallery request with the file Uri. It then asserts that the picker finishes and that the decoded result is 1080 wide by 1440 high. After that it passes the result back to the customize activity and waits for the GALLERY count to grow by one.

Pixel checks only work if Robolectric really renders, so the test needs `@GraphicsMode(NATIVE)`. Legacy shadows would not run `drawRect` or compress real pixels. The java.awt helpers and the `TemporaryFolder` rule go away in favour of Android's own `Bitmap`, `Canvas` and `Paint`. The file lives under the app's cache dir, which the picker can probably read without trouble.

The uprightness check samples the centre column at a quarter and three quarters of the height. It expects strongly red above and strongly blue below, with loose bounds of above 200 and below 60, because JPEG rounding blurs exact colours. A failed assert prints the colour in hex. I apply the same check to the picker's output and to the final stored background. That pins down both halves of the problem and catches a rotation in the wrong direction, which would put blue on top or split the colours sideways.